The audio player activities still cast every `findViewById` result to the expected view type, for example `(ImageButton)findViewById(R.id.play)`. The platform lookup now returns the right type on its own, so each of these casts is redundant. Together they fill the build and IDE inspections with redundant-cast warnings and make the view-binding code noisier than it needs to be. The casts should be gone from these screens: the playback controls, the theming code, the track-info dialog and the ad layout. The code should be easier to read and the warnings should disappear. Nothing the user sees or does should change.

This activity looks up its views in many places, and most lookups end in a cast. `updateShuffleIndicator` and `updateRepeatIndicator` fetch the indicator buttons. The play and pause buttons are fetched lazily and cached in fields. The theming block tints play, pause, prev, next, shuffle and repeat and recolours the title and time labels. The time and title updaters cache their `TextView`s. `updateServiceState` grabs the `SeekBar`. `onCreate` fetches the `ViewStub`, the buttons and the `RecyclerView`. The track-info dialog pulls text views and a `ScrollView` out of `trackInfoView`. Every one of these lookups is written as `(Type)findViewById(...)`.

The reason these casts exist is that `findViewById` used to return plain `View`. The SDK we build against declares it generically on both `Activity` and `View`, so the return type is inferred from the target. The cast now adds nothing except a warning. I'm dropping the casts rather than suppressing the inspection, because suppressing would hide genuinely useful redundant-cast warnings elsewhere. Moving to view binding is the other option, but it is a far larger change than cleaning up these call sites. The sibling activities `Audio448370` and `Audio448371` carry the same pattern, and I'll clean them up in the same way so the audio screens stay consistent.

Behaviour stays the same because the checks happen in the same places. With the generic signature, a wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Null still comes back for missing ids, and all the existing `!= null` guards stay. That matters most for the controls, which only exist once the `music_controls` stub has been inflated. In `onCreate` the prev/next/shuffle/repeat wiring keeps reusing the single local `button`, which is typed `ImageButton`. The order and the guards don't change; only the casts go.

There are a few spots where inference is not a plain assignment. The two `AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout))` calls now infer the type from the parameter. That works if `loadContentAd` has one matching signature. If it is overloaded, the call could become ambiguous or resolve to a different overload. I still need to look at its declaration and confirm it takes a `LinearLayout` and isn't overloaded. The `final ScrollView scrollView` in the dialog infers from its declaration, which is fine. I also have to make sure I don't strip the unrelated `(WindowManager)getSystemService(...)` cast. `getSystemService(String)` returns `Object`, so that cast is still required.

I should also watch for the repeat indicator. Two places read it as an `ImageView` and the button wiring reads it as an `ImageButton`. Since `ImageButton` extends `ImageView`, both inferences hold. The same goes for play and pause being read as `ImageView` in the theming code and as `ImageButton` elsewhere. After the edit, some imports may no longer be used, such as `LinearLayout` if its only use was the ad cast. That still needs a check, because `controlsLayout` still uses `LinearLayout`, so it probably stays.

A full compile of the module is the main verification, along with confirming the redundant-cast inspection no longer reports these lines. For behaviour, a test should pin down a few things. Opening the player should inflate the controls, and play, pause, prev, next, shuffle and repeat should all respond to clicks. The toolbar-colour path should still tint the icons and labels. Stopping playback should reset the seek bar to zero. The track-info dialog should show and hide its artist, album, year, shoutcast and description sections as before. A smoke instrumentation test over the screen, plus manual checks of the dialog, should cover this cleanup.